When the brick pyramid structure spawns the red dragon, its keep-loaded chunk ticket is added straight from the structure-placement code. That runs during world generation, where touching the chunk source can stall or deadlock generation. The ticket should still be registered, but without disturbing generation.

Right now the mixin takes `serverLevel` from `level.m_6018_()`. It looks up the tesseract block entity through `serverLevel`, then calls `m_8387_` on the chunk source right away. It does this with `RED_DRAGON_TICKET`, the altar's `ChunkPos` and a radius of 9. This code runs during structure placement, probably on a worldgen worker thread. Adding a ticket from there reaches into the chunk map off the main thread and can deadlock, or can load chunks again while the current one is still being generated. My fix is to send the ticket call to the server executor through `serverLevel.m_7654_().execute(...)`. The ticket is then added on the server thread after generation finishes. I capture `homeChunk` in the lambda because it is effectively final.

The tesseract lookup will go through the `level` that is passed in, not through `serverLevel`. That is the world-generation accessor, so reading the just-placed block entity stays inside the chunk being generated. I keep the existing skip for when no `TesseractBlockEntity` is found. Some things still need a look. If the dragon dies or the chunk unloads before the queued task runs, the ticket could outlive the dragon, so any code that removes the ticket should be checked. A test should generate a pyramid and confirm the ticket is present afterwards, with no hang during generation.